The repository's device-type lookup decodes the server's answer into `ConferenceClient` from package `z1`. That class does not describe what the call returns: the server answers whether a requested change clashes with another function (a success flag plus a message naming the clash). Callers should receive a clearly named result type they can read those two fields from.

Today `fetchDeviceType(deviceId, type)` in `AirIntelligenceRepository` builds a JSON body holding the device id and type. It posts the body through `GalvaViaApi`, hops to the main thread, binds to the lifecycle and resumes the coroutine with whatever `BaseObserver<ConferenceClient>` receives. The payload is really a function-exclusion answer: a success boolean and a message saying which function it clashes with. The type named in `z1` gives callers no hint of that. Alongside this, the project is gathering these server beans into a `model` package, where `ArticleItem` and `RecommendItem` are also moving. So I am introducing a dedicated `model.FunctionExclusionResult` with `isSuccess()` and `getMessage()`. I am not renaming the old class in place, because its name would still mislead.

In this file, only the import, the return type and the observer's generic parameter and `onSuccess` parameter change. The request, threading and failure handling stay as they are. The service method this chain calls is declared elsewhere and probably still returns `ConferenceClient`, so its declaration needs checking and updating. Every caller of `fetchDeviceType` also needs a look, since they now get `isSuccess()` and `getMessage()`. A test should feed a JSON answer with success false and a message, and check that the resumed value carries both fields unchanged.